The view model factory for the booking history screen cannot be built by the generated component code. It keeps its four dependency providers (repository, vehicle manager, notification manager, error manager) in mutable fields that nothing ever sets, and it offers no way to pass them in, so get() would dereference null providers. It also uses javax.inject.Provider, while the other regenerated factories in this module use dagger.internal.Provider. The factory should take its providers at creation and hold them fixed, with the same shape and calling convention as its sibling view model factories.

Right now GlBookingHistoryViewModel_Factory declares repositoryProvider, vehicleManagerProvider, notificationManagerProvider and errorManagerProvider as plain non-final fields typed with javax.inject.Provider. It has no constructor that assigns them and no static create method. Its get() calls newInstance with the first three providers' values, then injects the error manager through BaseViewModel_MembersInjector. With nothing populating those fields, get() can only fail. Wiring code that follows the usual Factory pattern would probably expect to call a static create with the four providers, and that entry point is missing.

I'll make the fields final and add a public constructor that takes the four providers in the declared order: repository, vehicle manager, notification manager, error manager. I'll also add a static create that forwards to that constructor. I'll switch the import to dagger.internal.Provider so the parameter types match what the sibling factories now accept, such as the dashboard, rescue vehicle, role management and FOTA ones. I'm not adding setters or making the fields public, because final fields assigned once at construction keep the factory immutable and match the convention of the others. The parameter order matters: callers pass providers positionally, so create has to keep the same order as the constructor. get() itself stays as it is. Each call still asks every provider once, so unscoped bindings still yield fresh dependencies per view model, as the existing comment says.

Whatever component code calls create still needs a look to confirm it passes dagger.internal.Provider instances in this order. A test should build the factory through create with stub providers, call get() twice, and check that each call queries every provider once. It should also check that the error manager ends up injected into the returned view model.